The "load more comments" click handler for a moment still refers to the old circle adapter, its view-holder classes, its core-manager field, and the old request-builder calls. The rest of the circle feature now hangs off the circle fragment, and the comment listeners and callbacks have already moved, so this handler no longer lines up with them and the module will not build. Loading the next page of comments should work as before: same paging, same request parameters, same check that the reply belongs to the message that asked for it.

Today the listener keeps a CircleAdapter, a CircleAdapter.CircleViewHolder2 whose moreCommentView it uses as the footer, and a CircleAdapter.CircleViewHolder for the comment list. On click it works out the page as (comments.getCount() + 19) / 20. It fills in access_token from adapter.coreManager.selfStatus, pageIndex, a pageSize of 20 and the messageId. It tags the footer with the message id and posts to the config's commentListUrl through PostRequest.url and params. The neighbouring classes, CommentPageCallback, ExpandToggleClickListener and the comment click and long-click listeners, now take CircleFragment, CircleFragment.TextViewHolder and CircleFragment.CircleViewHolder. CommentPageCallback's constructor is the one this listener calls, so the old types simply no longer fit.

I'll retype the fields and the constructor to the fragment and its holders. The login state comes from the fragment's session rather than coreManager. The request switches to setUrl and addParams, which I take to be the current PostRequest API; I still need to confirm those names there. I'm keeping the field and local name "adapter" even though it now holds a fragment, so the edit stays a retyping and not a wider rename. The paging maths, the page size, the parameter keys and the tag handling stay exactly as they are.

Whoever builds this listener has to pass a fragment and the new holder types, and those call sites probably change too. A test should click the footer for a message with an existing comment count. It should then check three things: the request carries the session token, the computed pageIndex, a pageSize of 20 and the messageId; the footer's tag equals that messageId; and the callback gets the same fragment, comment holder, footer and id.